The room API helpers, along with similar helpers across the app, start their HTTP requests through OkGo entry points named `b` and `a`. It is unclear what these names do, and they make each call hard to read and check. Every request should instead be built through OkGo's named `post` and `get` factories. Each call should keep the HTTP method it is meant to use, along with its URL, tag, parameters and callback. This matters because anyone reading or changing these calls needs to see at a glance whether a request is a POST or a GET.

Every helper in RoomApi3 builds its request the same way. It calls `OkGo.<String>b(...)` with a URL from ApiUrls, sets the tag, fills a params map that nearly always starts with `UserSession.getToken()`, and executes with a callback wrapper such as `StatusCallback`. The other request classes follow the same pattern: MsgApi, ConnectApi, OrderApi, BindApi, CarouselApi, ShopTypeApi, AppointmentApi, GoodsDetailActivity and LiveCloseDialog. Two calls, `getOrderStatus` and `getAppointmentList`, use `a(...)` instead of `b(...)`.

The problem is the names `b` and `a`. Nothing about them says which HTTP method a request uses. They are probably not the names that OkGo publishes for its request factories either, so these call sites are fragile and misleading. From how the calls are used, I take every `b` to be a POST factory and every `a` to be a GET factory. The requests that send form params with a token match POST. The two `a` calls that only pass a token param read like simple GET lookups.

The fix is to call `OkGo.<String>post(...)` wherever `b` is used and `OkGo.<String>get(...)` wherever `a` is used, and to change nothing else in the chain. I considered adding a small local wrapper that hides the library call. That would add a layer without making anything clearer, and the call sites would still need a method name. OkGo's own `post` and `get` already say exactly what is meant. Keeping the edit to the method name also keeps it easy to review.

A few call sites need care so that their behaviour is preserved. `getShareInfo` puts the token in the query string and sends an empty params map. Several OrderApi methods also append `?token=` to the URL, and `getOrderList` adds the token a second time through addUrlParams. Those URLs must stay exactly as they are. CarouselApi and ShopTypeApi call the factory without the `<String>` type argument, so their replacement keeps that raw form. OrderApi uses fully qualified `com.lzy.okgo.OkGo` names, and those stay qualified. The `isGuanzhong` helper reports through ResultListener instead of RequestCallback. Only its request construction changes, not how it delivers results.

This change has to reach every file that uses these entry points, including ones outside the room helpers. I will search the project for `OkGo.<String>b(`, `OkGo.b(`, `OkGo.<String>a(` and any other uses of these single-letter factories. That way none are left behind, and every remaining reference resolves to a named OkGo method. After that, the project should build with no remaining references to `b` or `a`.

A test should check that each helper still sends the same HTTP method as before. That means POST for all the former `b` calls and GET for `getOrderStatus` and `getAppointmentList`. It should also check that the URL, including any appended token query, stays the same, and that the tag, the parameter keys and values, and the callback adapter are all unchanged. Useful cases include `getShareInfo` with its empty params, `payOrder` sending the id under `user_id`, and `getBidList` mapping p, page and time to `page`, `type` and `date`.